The codebase resolves display and log strings through more than one helper. This ad fill strategy class still calls the older `TextTranslator.getTextTranslation`, while other parts of the project already go through `StringLookup.decodeText`. Having two entry points for the same job makes the code harder to follow and keeps the old helper alive. The goal is for this class to resolve every string, both in its log prefix and in its fill-mode log messages, through the same lookup the rest of the project uses. Logging content and fill behaviour should stay as they are.

Today the `AdFillStrategy` constructor builds `logPrefix` from a prefix name, a fill strategy name chosen by the worker's mode, the placement id, the config cache key and the ratio key. The mode checks are `isPushCacheMode`, `isFillHighEcpmMode`, `isFillVAdPosIdCacheMode` and `isFillHighEcpmPoolMode`, and the pool mode also overrides the prefix name. Each literal piece comes from `TextTranslator.getTextTranslation`. The high-eCPM branch of the load-success path does the same for its `LogUtils.logi` messages. That branch removes the loader when `target.getEcpm()` is less than or equal to `adWorker.getLowestEcmp()`, and otherwise calls `super.countLoadedSuccess`.

The problem is only about which helper is called. Elsewhere, classes like `LocaleHelper` and `ResultTipsView` already use `StringLookup.decodeText`, while `DeviceInfo2` statically imports `TextDecoder.decodeText`. This class is one of the remaining callers of the old name. I'll replace every `TextTranslator.getTextTranslation` call with `StringLookup.decodeText` and pass the same arguments. I don't want to collapse the pieces into one preformatted string or inline literals. Keeping a separate call per piece keeps the shape of the code identical and makes the swap easy to check by eye. I'll leave the branch order, the `<=` comparison, the `removeLoader` early return and the `super.countLoadedSuccess` call alone. The `else` branch keeps its plain empty literal, since it never went through the helper.

I need to confirm that the `StringLookup` import resolves in this file and that the old `TextTranslator` import is dropped if nothing else here uses it. Other files still call `TextTranslator`, for example the launch handler chain, the image load helper and the type argument resolver. They need the same switch, probably in the same sweep, so the old helper can eventually be removed. I should also check whether any remaining callers depend on behaviour in `getTextTranslation` that `decodeText` might not share, such as caching or fallbacks.

A test should build the strategy under each fill mode and assert that `logPrefix` matches what it produced before. The pool-mode prefix override is the branch most likely to slip. The test should also drive the high-eCPM path on both sides of the boundary, with eCPM equal to the lowest value and just above it. That pins down that the loader is removed in the first case and counted in the second, with the same log lines as before.